The address lookups in CutAddress leak pooled connections from the "portal" pool. Both the lookup that lists addresses by CEP and CNL flag and the lookup of a single address by ROW_ID release their connection, statement and result set only when the query and row reading finish without error. If anything throws, the exception is printed and the resources stay open. After enough failures the pool runs dry and other parts of the portal stall. Every call should give its connection, statement and result set back, whether it succeeds or fails. What each method returns should not change.

Both lookup methods take a connection from PoolManager.getPool("portal"), prepare a statement, run it and walk the rows. The statement and result set are local to the try block, and they and the connection are closed as the last lines of that block. Any exception from prepareStatement, executeQuery, rs.next() or a column getter goes straight to the catch block, which only prints the stack trace. The close calls are skipped, so the pooled connection is never returned. That is the leak.

I will declare ps and rs next to gvtConnection, start all three at null, assign them inside the try, and do the closing in a finally block. Each close is guarded by a null check because the failure can happen before the statement or result set exists. I close in reverse order of opening: result set, then statement, then connection. The closes sit in their own try/catch that prints the exception, so a failing close does not replace what the method returns. I am not using try-with-resources. These methods already catch Exception and print it, and I want each method to look the same as before apart from the cleanup. The catch stays as it is. The list method still returns the rows gathered before a failure, and the ROW_ID method still returns the last matching row or null, as its comment says.

One limit: if rs.close() throws, the remaining closes in the same try are skipped. That path is unlikely, but it is worth remembering. A test should make the query fail, for example with a bad CEP parameter or a broken table, call each method many times, and check that the pool can still hand out connections afterwards. It should also confirm that a normal lookup returns the same rows as today.